The activation screen, along with the PIN, PUK and settings screens, casts the result of almost every findViewById call by hand, for example (TextView), (OTPEditText), (Button), (ImageView) and (RelativeLayout). The project now builds against an API level where findViewById is generic and infers its return type. That makes these casts redundant. The IDE and lint flag them, and they clutter the view setup code. The layout casts also pull in a RelativeLayout import that exists only for that cast. I want the redundant casts gone and the screens to behave exactly as they do now.

In onCreate, ActivationActivity looks up each label, edit field, button and image with findViewById and casts the result before setting a typeface or listener. activate() and the background worker that calls Transport.activate do the same when they re-read the activation code, email, PIN and PUK fields. The last statement of onCreate passes the layout_activation root to GUIHelper.registerOnTouchListener through a (RelativeLayout) cast, and that cast is the only reason the android.widget.RelativeLayout import exists.

Since Android API 26, findViewById has been declared as <T extends View> T findViewById(int). When the result is assigned to a typed local or field, javac infers T from the target, so the cast adds nothing. It only produces "redundant cast" warnings. I plan to drop every such cast and let inference do the work. I will keep the declared types, like TextView, OTPEditText, EditText, Button and ImageView, because they document what each id refers to and they drive the inference. I don't want to switch to var or to View-typed locals, since that would lose the setTypeface and getText calls.

The one spot that needs thought is the registerOnTouchListener call. There the result is passed as an argument, not assigned, so T is inferred from the parameter type. If that parameter is RelativeLayout, or View, or some ViewGroup, inference still succeeds and the unchecked cast moves inside the generic method's call site. The runtime behaviour stays the same as the explicit cast: a ClassCastException if the root were not that type. I still need to check GUIHelper's signature. It must not be overloaded in a way that makes the call ambiguous once the cast is gone. Once that call compiles without the cast, the RelativeLayout import can go. Casts that do something real are a different case, like (ViewGroup.MarginLayoutParams) on getLayoutParams() in PinActivity. They are not findViewById results, and they stay.

There are edge cases. The worker thread reads txtActivationCode and txtEmail as EditText, while the rest of the file uses OTPEditText for the same ids. Inference handles both, because the declared type picks T. findViewById(R.id.txtPukRe).setOnKeyListener(this) never had a cast and compiles as before, since T defaults to View there. Reassigning txtView inside activate() keeps its OTPEditText declaration, so each reassignment infers correctly.

The same cleanup should go to SettingsActivity, PinActivity and PukActivity, along with their now-unused RelativeLayout imports. SettingsActivity has inline expressions like ((TextView) this.findViewById(...)).setTypeface(...). In those, the cast is still needed, because nothing else gives a target type for the method call. I'll leave those alone. The build's compileSdk must be at least 26 for any of this to compile. That is probably already the case, given the androidx imports, but I should confirm it in the Gradle config.

There is no logic change to test beyond compilation. A good check is that the module builds cleanly with fewer warnings. On a device, the activation, PIN, PUK and settings screens should still set their fonts, clear field errors on focus, hide the keyboard on an outside tap, and run activation on Enter in the PUK-repeat field. An instrumentation test that launches ActivationActivity and confirms the fields resolve without a ClassCastException would cover the inferred types.